When a user backs out of the progress dialog during a Facebook share/action POST, the share callback is never told the share was cancelled, so the caller can be left waiting. Cancelling should report a cancel to the callback, and each share should end in exactly one result.

Today the dialog's OnCancelListener only calls task.cancel(true). The caller's callback hears nothing, unless the GraphRequest callback fires later, and then it gets a success or error result even though the user cancelled. My understanding is that the request's onCompleted can still run after the task is cancelled. So if I just call callback.onCancel() in the listener, the caller could get both a cancel and a result.

I'll keep a single flag shared by both paths. A one-element final boolean array works because anonymous classes capture it. Whichever path finishes first reports, and the other returns early. Both callbacks are probably on the main thread, so I don't need an atomic here, but that needs a check. In onCompleted, dialog.dismiss() still runs before the flag check, so the dialog always closes. A test should cancel the dialog, then let the request complete, and assert that onCancel is called once and no success or error follows. It should also assert that a normal completion still reports the id.